With few ads loaded, the list shows too few ad slots. For example, offset 3 with 7 rows and first insert should give 3 ad slots, but with 2 ads loaded only 2 appear, so the total is 9. The loaded ads should repeat to fill every slot. Also, the list should redraw when the first ads for rows already on screen arrive.

Today `getItemCount` works out the slot count as `count / offset`, plus one when `isFirstInsert()`, and then caps it with `Math.min(ad, adCount)`. The ad layout therefore depends on how many ads have loaded, not only on how many rows there are. I will drop the cap and return `count + ad`, so the loaded ads repeat across the slots. The count is only grown when `mOccasion.validity(adCount > 0)` passes. Whether that guard really needs at least one ad is up to `validity`, which still needs a look, because repeating ads means nothing with zero ads. The code that maps a position to an ad or a data row probably indexes ads by slot number. I still need to check that it wraps with a modulo over `getAdCount()` rather than running past the end of the list.

In the load-success path, `isAdLoadSuccessNotify()` is called after `mLoadedAds.addAll`. If that check probably looks at the state of the loaded list, for example whether it was empty, it answers too late and the first batch never triggers `notifyDataSetChanged`. I will read the flag before adding the ads. Tests should pin two things. First, offset 3, 7 rows, first insert and 2 ads give 10 items with ads cycling. Second, the first ad load notifies the list.